Code that needs a zero BigDecimal builds one each time with new BigDecimal("0"). This adds clutter, parses the same literal over and over, and allocates for no reason. Wanted: zero-valued amounts produced the same way, with no change to values or formatted strings.

PayAmountGroupByDateConvert builds a default DTO by passing new BigDecimal("0") for every amount slot, next to "0.00" strings and zero counts. It also stores the result in a local variable only to return it. The same pattern appears in the helpers that treat null amounts as zero and compare a base against zero. BigDecimal.ZERO has the same value and scale 0 as new BigDecimal("0"). Because BigDecimal is immutable, sharing the constant is fine, and equals, compareTo and the scale used in later formatting do not change. So I use BigDecimal.ZERO everywhere and return the new DTO directly.

I avoid new BigDecimal(0) and valueOf because the constant says what is meant most clearly. Other files with the same pattern probably need the same treatment, and that still needs a look. A test should check that the default DTO's BigDecimal fields equal BigDecimal.ZERO with scale 0, its strings are "0.00", its counts are 0 and its date is null.